RepeatedLongMessage, like the other ModifierInfo messages, still hands out the old ProtoBuilder from newBuilder() and its builder factory case. All messages should produce the shared RetryScreenState builder, so every builder in the project has one consistent type.

Right now newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ProtoBuilder. Case 4 of the dispatch switch constructs new ProtoBuilder(DEFAULT_INSTANCE). The cast probably works only because createBuilder routes through that same case 4. So the two places must agree: if I switch only one, the cast fails at runtime. I'm changing both together, so newBuilder's return type, the cast and the case 4 construction all use RetryScreenState.

RetryScreenState is a thin subclass of MessageBuilder. Its constructor takes a MessageSource, and a ModifierInfo-typed DEFAULT_INSTANCE needs to pass straight in. So I'm widening that constructor to take ModifierInfo rather than adding casts at each message.

ProtoMessage and MeasurementConfig need the identical edit. Any callers that hold a newBuilder() result in a ProtoBuilder variable still need a look and an update.

A test should check that newBuilder() returns a RetryScreenState without a ClassCastException. It should also check that the case 4 factory returns the same type.